The scorecard builder still decides handicap eligibility through the old stroke-play allowances helper and the old per-format calculator methods. The rest of the scoring code now works through the eligibility types in app.score.calc and the scoring3 calculators. Because of this mismatch, the builder no longer lines up with what ScoreCalculators exposes. Each scoring method should ask the same eligibility question through the current API. The per-method behaviour must not change, including how a missing participant and an unknown scoring method are handled.

Right now ScorecardBuilder2 handles StrokePlay and Stableford by looking up the RoundParticipant and calling HandicapAllowances.appliesTo from the strokeplay package. For MatchPlay, Nines and Skins it calls appliesTo on the scorers that ScoreCalculators holds. ScoreCalculators now types those fields as MatchPlayEligibility, NinesEligibility and SkinsEligibility rather than the old calculator classes, and it already imports HandicapEligibility from app.score.calc. The builder's calls are therefore aimed at an API that has moved, and its strokeplay import is left over from the old setup.

My plan is to swap the import for app.score.calc.HandicapEligibility. The two stroke-style branches will use HandicapEligibility.isEligible(entry, handicap), and the three scorer calls will become isEligible with their existing arguments. I could wrap the new types in an adapter that keeps the old appliesTo name, but that would leave two vocabularies for one concept. Renaming at the call sites is simpler.

The branch structure must stay as it is. The null-entry guard still makes a missing participant give false, which yields an empty row rather than an exception. Nines is still asked without the participant id, so its answer is the same for everyone in the collection. An unrecognised method still falls through to the throwing else branch. Tests should pin each of those down: the null participant in StrokePlay and Stableford, uniform Nines results, and the exception for an unknown method. They should also check that eligible and ineligible handicaps give the same results as before for each of the five methods. Other callers of the old appliesTo names probably need the same update and still need a look.